Callers of Installation.getComponent have to cast the result to the component type they just asked for, even though they pass that type's class. That makes the code noisy and fragile. Component lookups should hand back the requested type directly, with no cast at the call site.

In the installation-change listener, preLoad stops the old installation's Modbus connections and postLoad runs loadTest and then starts connections. Each call writes ((ModbusComponent)installation.getComponent(ModbusComponent.class)). The cast repeats information already carried by the class argument, so getComponent probably returns a plain or wildcard type today. The same pattern shows up in PersistModbusPart's marshal and unmarshal code and in HelpLoader's Immi lookup. The fix I want is for getComponent to be generic over the class it is given. Then every caller gets a ModbusComponent or an Immi back directly.

I still need to check how getComponent is declared and what it does when no component matches. Removing the cast keeps that behaviour, so it is not a new edge case. Any other call sites that still cast will compile but become redundant, and they should be cleaned up together. Behaviour must not change: stop in preLoad only when oldInstallation is non-null, then loadTest before startModbusConnections. A test should check that the listener still calls these in that order against a mocked ModbusInterface.